The Velocity config setup in VelocityConfig.init is hard to read. The loader construction is wrapped in nested casts to HoconConfigurationLoader.Builder, and the loaded node is cast to CommentedConfigurationNode. A comment justifies those casts, but they add noise and an extra import. I want the same loading behaviour written plainly, with no casts. Defaults, serializers and writing absent keys back to velocity.conf must work exactly as before.

Right now init builds the loader by chaining path and defaultOptions on HoconConfigurationLoader.builder(). Each step is cast back to HoconConfigurationLoader.Builder, on the stated grounds that the shared builder methods return the base builder type. The result of load() is also cast to CommentedConfigurationNode. I expect the builder methods to return the concrete builder type through their generic self-type, and load() on a HOCON loader to already give a CommentedConfigurationNode. If so, the casts are redundant, and plain chaining with var infers the right types. I still need to confirm this against the Configurate version the project uses.

With the casts gone, the CommentedConfigurationNode import is unused and the comment about casts is stale, so both go. The options chain stays as it is: implicitInitialization(false) plus registering RenvolinCollection.COLLECTION. So does the node.get call with the new VelocityConfig() default. The listener change elsewhere that drops a LogInOutHandler cast is not the same kind of cleanup, since that cast ran even when no account was stored. A test should load from an empty directory and check that every default is applied. It should also check that velocity.conf is written with the absent keys and their comments, which would show the comment-capable node type survived.